The network model classes (Profile, Discussion, Programme, Article and others) carry public setters that only the tests use; the app fills these objects from API JSON. The setters need to go so the models become read-only after parsing. Tests that build fixtures by calling those setters would then stop compiling. The push notification test's sign-in helper, which stores Bob (user 2) at Acme with TG conversation 11, must keep producing the same stored profile and conversation without relying on setters.

Today signIn() in PushTest builds a Profile by hand. It sets user id "2", first name "Bob", a Company with id "1" and name "Acme", and an empty Programme. It also builds a Discussion with id "11". Then it passes both to DatabaseHandler.insertProfile. Profile.setProgramme and Discussion.setId are being dropped, and probably the other setters this helper calls as well, so this code will stop compiling.

I will build the same fixtures the way the app itself gets them: by deserialising JSON with Jackson's ObjectMapper into Profile and Discussion. Field names follow the API's snake_case, for example "user_id" and "first_name". The JSON stays with the data the helper sets today, including an empty "programme" object, so the stored profile has a non-null programme as before. I could add test-only constructors or builders instead, but that would put back the surface this cleanup is removing. JSON also goes through the real mapping annotations, so a wrong field name shows up as a failed test.

readValue throws IOException, so signIn() now declares it. Each test that calls it probably needs a throws clause, or the helper could wrap the exception; I still need to check the callers. The Company and Programme imports become unused and can go. The other helpers in this file already write JSON with single quotes, while here I use escaped double quotes directly. Tests should keep passing unchanged, which shows the parsed profile and conversation 11 still satisfy whatever the push handling reads.